The ad and player code refers to the same placement ids and the same state under several names. The splash, interstitial, rewarded-interstitial and novel placements each have a second alias, and the PSSDK init result is copied into several booleans. The splash "ad showing" state and the application accessor are duplicated the same way. Readers cannot tell whether two names mean the same thing, and a future edit could make them drift apart. Each concept should have one name used everywhere, with ad loading, binding and playback gating behaving exactly as they do today.

In the ad loading utility, placement ids drive several decisions. getPlemnetIdByKey maps a key to "splash", "interstitial" or "interstitial_rew". The bid path picks a binding list, and jl_tab_Ad borrows the tab_Ad list both when choosing the highest-eCPM bound ad and when removing a shown Pangle ad. loadAd and preLoadAd classify an id as KpAd, JlAd or TabAd. On a cache hit for either open key, the splash start time is reset. All of this is written against open_Ad, tab_Ad, jl_tab_Ad and topOn_novel_jl. In the application class those are just static finals set to topO_kp, topO_tab, topO_tab_jl and topO_novel_jl, so every id carries two names.

The duplication goes beyond ids. isInitPangleSdkSuc is assigned together with playerEnabled, useVideoEngine, seekEnabled and shouldPausePlayback from one init callback. isAdShowing sits next to isShowingAd, and getInstance() just returns getApp(). None of these copies carries extra meaning. They only make readers wonder whether the values can differ, and they let a later change set one name and forget the other.

I want to remove the aliases and point every reader at the canonical name. I could keep the aliases and mark them deprecated, but a deprecated alias is still a second name that code can keep using, so cleaning up all callers at once is better. The ids that have their own distinct values stay: open_Ad_hot, topOn_novel_jl_en and topOn_novel_tab_en are real separate placements, not aliases. In this utility that means the splash checks become topO_kp or open_Ad_hot, and the rewarded check becomes topO_novel_jl or topOn_novel_jl_en. The tab keys become topO_tab and topO_tab_jl, including both bindKey computations.

Behaviour should not change, because each alias holds exactly the string of its target. The `when` in getPlemnetIdByKey and the equality checks compare by value, so the same ids reach the same branches. One thing to confirm is that no two canonical constants share a value. If, say, the tab and rewarded-tab ids were configured identically, the first `when` branch would win, but that holds equally before and after the rename. The comments still mention jl_tab_Ad and tab_Ad. They read fine as descriptions, though I may retitle them later.

Every other user has to move as well, or the build breaks. That covers the splash helper's cold-start key, the tab ad builder, the novel checks in the binding helper and the TopOn bean, and the rewarded novel utility. The player click and progress task should gate on isInitPangleSdkSuc. The hot-start condition drops isShowingAd, and the vibrator helper calls getApp(). Removing the fields from the application class is what lets the compiler find any caller I miss. Some of the removed flags, such as playerEnabled and shouldPausePlayback, may have no remaining readers at all, and that still needs a check.

A test should pin down that getPlemnetIdByKey returns "splash" for topO_kp and open_Ad_hot, "interstitial" for topO_tab and "interstitial_rew" for topO_tab_jl. It should also check that loadAd and preLoadAd still classify topO_kp and open_Ad_hot as KpAd, topO_novel_jl and topOn_novel_jl_en as JlAd, and anything else as TabAd. It should confirm that a bid for topO_tab_jl reads and prunes the topO_tab binding list. Finally, playback and seeking should stay gated on the single PSSDK init flag.